The bucket list tests stop short of what people actually do. Editing a list is only checked for a title change, so nobody verifies that its existing collaborators survive an edit or that a newly picked person is added alongside them. Nothing checks that a collaborator who is not the owner can rename a shared list without the membership changing. The Instagram feed is opened from a hand-built intent rather than from its profile row. Home readiness depends on one specific business name. These tests should follow real user paths and cover these membership cases.

Right now `home()` treats Home as ready once the text "Slice House" shows. That ties readiness to one business name, not to the feed itself. Home shows a feed of Alice's favourite categories, and its rows start with a rank. I'd rather wait until any text starts with "#1 ", which means the feed has rendered whatever the data is. The profile test only looks for the "Date night" row. I also want it to assert that the first child of the bucket lists recycler shows "Bucket listed places", so the header row's position is pinned down.

The creation test walks the people search inline. It clicks `user_search`, finds the `ADD_USER` child, types a name into `search_view`, waits for the row in `businesses`, ticks its checkbox and presses back. The edit test needs the same steps to add carol, so I'll move them into a small private helper that takes the form fragment and a name. The creation test then just calls it with "bob". Extracting it beats copying the block, because the two flows must stay identical. If the picker changes, I want one place to fix.

The edit test currently renames "Date night" and checks the name on the server, but it never touches members. That leaves open whether editing keeps the list's existing collaborator. Before typing anything, I'll wait for bob's row to appear in the form's `recycler_view`. That confirms the form loads the current members, and it avoids a race where saving happens before the members arrive. Then I'll add carol and save. Along with the name, I'll assert that the server record's `memberIds` is exactly `["u2","u3"]`. That checks the order too: the existing member stays and the new one is appended, with no duplicates or drops. The delete part of the test stays as it is.

Next, I'll add a test where bob, a collaborator, signs in, opens the list from his profile tab, edits it and renames it "Our date nights". It should check that the list shows the new title, that the server has the new name, and that `memberIds` is still `["u2"]`. The edge case is an edit by someone other than the owner. The save must not rewrite membership from the editor's point of view. For example, it must not drop bob, add the owner as a member, or clear the list. Whether the app already behaves correctly needs a look once the test runs.

The Instagram-discovered test currently starts `BucketListActivity` with a hand-made intent, using `ModelHelper.getSignedInUser` and `GENERIC_FLAG`. That copies what the row is supposed to send rather than testing it. Instead I'll open the profile tab, find the row labelled with the `discovered_on_instagram` string, click its `card_view`, and take the next activity. This checks that the row's wiring produces the same three items in the same order. With that, the `ModelHelper` import goes away.

Finally, the map step grants ACCESS_FINE_LOCATION by hand before clicking the map item, and the other test classes are dropping the same grant. That probably means permission is now handled centrally or is no longer needed for the map. I still need to confirm that before removing the grant here and the now-unused `Manifest` import. The map assertion stays the same: the `MAP_TAG` fragment appears.